The route bottom sheet no longer compiles against the current shared code. The base bottom sheet class now expects sheets to supply their layout through a getter named getLayoutResId. Route data is now exposed through the RoutePart2 model, and the route service returns that type. The route sheet needs to follow both changes so the app builds again. Its behaviour should not change: the route summary, instructions toggle and ETA sharing should show the same information as before.

RouteSheet overrides layoutResId() to return R.layout.bottom_sheet_route. It reads the active route into a RoutePart from routeService.getCurrentRoute(). In the ETA-sharing click path it reads it again through RouteService.getInstance(shareManager.context). The other sheets (ReportDetailsSheet, VerifyReportSheet, RouteSelectSheet) are moving to getLayoutResId(), so BottomSheetBase probably declares the getter form now. Then the old override no longer overrides anything, and the class fails to compile as an incomplete subclass. The route-select fragment, page listener and callback all switch to RoutePart2. That suggests getCurrentRoute() now returns RoutePart2 and the old import no longer fits.

I'll rename the override and switch the import and both local declarations to RoutePart2. I'm keeping the null checks, which leave the layout at its defaults when there is no current route. I could cast or adapt back to the old type instead, but that would fight the rest of the codebase. The code still calls getDestinationName() and getDestinationAddress() on the route, so I need to check that RoutePart2 exposes both with the same meaning. I also have to confirm that every other use inside the `routePart != null` block is still there. A useful test opens the sheet with and without a current route. It should check that the destination text fills in and that starting ETA sharing sets the active label.